The Unity bridge class, which the game calls into through static string methods, no longer lines up with the SDK it wraps. The SDK manager, the exception reporter and the extension command dispatcher now expose their operations under different names, so the bridge calls entry points that are no longer there. It needs to use the SDK's current API so the Android project builds again. Every Unity-facing method (GetURL, Init, ReportExcepton and the command entry points) must keep its name, arguments and return values, so nothing on the game side has to change.

The bridge is a thin static layer. GetURL returns SdkManager's URL through getUrl. Init calls init and then returns isDebug as a string. ReportExcepton hands the payload and the current activity to ExceptionReporter.report. The two command entry points switch on cmd. One path returns a result; the other is fire-and-forget with a callback. In both, CALL_PAY goes to callPay and CHECK_TOKEN_RESULT goes to checkTokenResult. Anything not handled falls through to CommandDispatcher.dispatch, in a three-argument form or a four-argument form with the callback.

The SDK side now names these operations differently. The URL the game uses to verify a channel token comes from getCheckUrl. Initialisation is initSdk. Payment is insertOrder. The token-check result goes to handleLoginResult, which is also where the new CheckToken class says cmd 4 lands. Exceptions go to reportException. Extension commands go through ExtDispatcher, using execute2 for the synchronous path and executeWithCallback for the callback path. I could add the old names back as aliases on the SDK classes, but that leaves two names for every operation, and the new channel code is written against the new ones. It is cleaner for the bridge to follow the SDK.

The command mapping shows up in both switch blocks, and the renames must match in each. If CALL_PAY is updated in one path and missed in the other, payment would quietly break on that path. The surrounding logic stays as it is. In the synchronous default branch, any cmd of 4 or below still returns the "error=%d" string. Anything higher is dispatched, and its result is wrapped in a JSONObject with "cmd" and "data". The async path still returns early for the built-in commands and only dispatches the rest. Exceptions are still caught and their stack traces printed. I need to check that execute2 and executeWithCallback take the same argument order and return type as the old dispatch overloads, since the JSON wrapping depends on the synchronous result.

A test should pin down several things. GetURL must return what getCheckUrl returns. Init must call initSdk and still return isDebug as a string. CALL_PAY and CHECK_TOKEN_RESULT must reach insertOrder and handleLoginResult on both paths. A cmd above 4 must go to execute2 in the synchronous path and to executeWithCallback in the async path. A cmd of 4 or below that hits the synchronous default branch must still return the error string.